The binding classes call image and text setters from several different project-local adapter helpers. Each has its own package and method name: setImage, setDrawable, setImageDrawable, setText, setTextValue. This binding uses the ones under bindingadapters. The bindings should all use one standard image and text binding path, so behaviour is consistent and the scattered helpers are no longer needed.

Right now FlowItemBinding's executeBindings, when dirtyFlags & 0x3L is set, calls bindingadapters.ImageBindingAdapter.setImage for imageView. It calls bindingadapters.TextBindingAdapter.setText for titleView and subtitleView. The visibility calls go through app.ui.bindings.ViewBindings. Other bindings reach for similar adapters in v1, app.binding, app.binding.adapters and app.adapters, with differing method names. That is the inconsistency. I'm switching all of them to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'm not picking one of the local helpers to standardise on, because the library adapters are the ones generated bindings normally use and need no project code.

The main risk is behaviour drift. Any of the local helpers may have done more than set a drawable or text, such as handling null or skipping an update when the text is unchanged. That still needs a look before the helpers are deleted. ViewBindings visibility calls stay as they are. A test should bind null and non-null providers and check the drawable, text and visibility that result.